Setting a trimmed clip as the alarm sound could also change the phone's incoming-call ringtone without the user asking. The audio-edit test should confirm that choosing the alarm option sets only the alarm, so that the call ringtone stays untouched.

In AudioEditTest the alarm flow waits for the "设置闹钟铃声成功！" toast. It then reads RingtoneManager's actual default TYPE_ALARM uri, takes its last path segment as a row index into the fake media store, and checks that the row's title is "caijian". That proves the alarm was set. It does not prove that nothing else was set. If the code that writes the setting passes a combined type, or makes an extra call for TYPE_RINGTONE, the test would still pass.

So right after the alarm check, I assert that the default TYPE_RINGTONE uri is null. The test never sets a call ringtone before this point, so null is the clean baseline, and comparing against it needs no extra setup. I add the assertNull import. The later second tap, after the debounce sleep, stays as it is. The production setter probably needs a look to make sure it touches only the requested type.